The card scan screen still refers to camera fields whose types have unclear names (i0_2, S_2). It also uses a subtitle click listener and an analytics property on the scan view model that no longer match the rest of the scan package. The helpers around it now use the standard CameraX, Firebase text and ImageProxy types, so the screen no longer lines up with them. It should hold its preview and capture use cases under their real camera types, report scan failures through the view model's analytics event bus, and hand recognised text to the card-number callback with matching types.

Today the fragment keeps `preview` as an `i0_2?` and `cameraSelector` as an `S_2?`. Both come from imports whose meaning is unclear. `CameraBindTask` writes into these fields. It now builds a real `Preview` from `Preview.Builder()` and an `ImageCapture` from `ImageCapture.Builder()` with the display rotation, so the fragment's field types have to be `Preview?` and `ImageCapture?` or the assignments will not compile. I keep the name `cameraSelector` even though it holds an `ImageCapture`, because the bind task assigns to it under that name. Renaming it would widen the change beyond aligning types. It stays nullable because the bind task leaves it null when the fragment has no view or display. The two unclear imports then have no users and can go.

The subtitle currently gets `ScanTextClickListener(this, 0)`. The shared handler in this package is `ClickHandler(owner, type)`. Type 0 casts the owner to this fragment, dispatches "enter_manually_scan_screen" on `analyticsEventBus`, and navigates to `AddCardInfoDirections("")`. I point the subtitle at it with the same type value 0 and swap the import. The cancel button keeps `ScanCancelClickListener`.

`showScanFailure` tracks "cdp_scan_card_fail_android" through `viewModel.analyticsTracker`. The click handler already reaches the view model's analytics through `analyticsEventBus`, so I move the failure event onto that property and keep the same event name and `NorteToEvent` type. The click handler calls `dispatch` on the bus while this path calls `track`. Whether the bus offers `track` still needs a look before I rely on it.

In the analyzer path, `CardNumberScanCallback` is now a `Function1<FirebaseVisionText, Unit>` taking an `ImageProxy`. Passing `::invoke` straight to `addOnSuccessListener` leaves the listener's type argument to inference against a Java SAM interface. I would rather state it, so I wrap the reference in an explicit `OnSuccessListener<FirebaseVisionText>`. That pins the result type to what `processImage` returns and imports `OnSuccessListener`. The failure listener stays as `ScanFailureListener` with the same proxy. As the existing comment says, the proxy is handed to both listeners rather than closed in the analyzer. That only holds if each listener, and the null-image branch, release it, which I want to confirm in those classes. The null-image branch still just resets `scanning`.

A test should pin down several things. Tapping the subtitle sends the manual-entry event and navigates with an empty card number. A failed scan emits "cdp_scan_card_fail_android" on the event bus. After binding with a present display, `preview` and `cameraSelector` hold a `Preview` and an `ImageCapture`. Without a display, `cameraSelector` stays null. For recognition, a success result whose first matching line is a card number should stop scanning, clear the handler's callbacks and navigate with that number.